The composable-content fields and constructor parameters of IndexedItemContent are typed with the unclear single-letter class androidx.compose.runtime.internal.a. That hides what they hold and does not match the rest of the code, which is moving to the real ComposableLambda type. They should use the readable type consistently.

IndexedItemContent is a Function4 with a kind switch, set to 1 or 0 depending on which constructor runs. It holds a List of items and a content field typed as androidx.compose.runtime.internal.a. Both constructors take that same opaque type. The name tells a reader nothing, and the same cluster of classes is being retyped to androidx.compose.runtime.internal.ComposableLambda. That includes PagedListContent, ComposableLambdaWrapper2, LazyScopeImpl.addItem and ThemeDefaults.AppTheme. If IndexedItemContent is left behind, the types will not line up when content passes between these classes.

I only change the declared type of the field and of the parameter in both constructors. The argument order that tells the two constructors apart stays as it is, and so do the kind values. The invoke body probably calls content directly, so it still needs a look to confirm that the method it uses exists on ComposableLambda. Callers that build instances also have to pass the new type. A compile of the whole module is the real check, plus a test that each constructor still sets the right kind.